The home page adapter gives several of its local variables names that do not fit what they hold. The banner's layout params are named `sortGoodparams`, as if they belonged to a sorted-goods view. The product image URLs are named `newsUrl1` and `newsUrl5`, although they hold product image URLs, not news, and the numbers match nothing. Anyone reading or changing the binding code is misled about what each value is for. The names should say what the values are, and behaviour must stay exactly as it is.

In the view-creation branch of the adapter, the code builds a `LinearLayout.LayoutParams` from `DeviceUtils.getScreenWdith()` and that width times 2/5, then applies it to `viewTag.imageView`. The nearby comment already calls this the banner, but the variable is `sortGoodparams`, which points a reader at some other view. I am renaming it to `bannerParams` so the name matches the comment and the view it sizes.

Later, in the loop that binds product slots, there are two branches. When `i==0`, the code rewrites `listBeanPRO.get(i).getDisplayImageUrl()` by replacing ".oss-" with ".img-", appends the "@4e_0o_0l_250h_250w_80q.jpg" suffix, and loads the result with Picasso, resized to `dp_300dp` by `dp_220dp`. Otherwise it appends "@0o_0l_450w_70q.jpg" and resizes to `dp_100dp` by `dp_100dp`. The values are product image URLs, so `newsUrl1` and `newsUrl5` are wrong on both counts: nothing here is news, and the numbers do not match the slot index.

Each branch is its own block, so both can use the same name, `imageUrl`, without a clash. I prefer one shared name over index-based names like `firstUrl` and `otherUrl`. The branch condition and the comment above it already say which slot is the large one, so the name only has to say what the value is. I am not merging the two branches into one load call with a chosen suffix and size. That would be a structural change, and this task is only about naming.

All the names are local to their methods, so no other code refers to them and nothing else has to change. The URL suffixes, placeholder, resize dimensions and target views stay exactly the same. Behaviour is untouched, so no new test is really needed. If the adapter has any existing check, it should still confirm the banner height is width*2/5 and that slot 0 and the other slots load the same URLs as before.